Several UI files import calibration and app types under local aliases. The same class shows up as SkyImageRecord in one file and as Capture in another, while its real name is SkyPlateRecord. The same happens with SkySearchResult, MoonOverlayRecord, AppDependencies and AppStrings. Readers have to translate each alias back to the real type, and searching for a type's real name misses the places that use it through an alias. Every file should refer to these types by their declared names, so the code reads consistently and searches find every use. Behaviour should not change.

In the works-tabs file, SkyPlateRecord is imported as SkyImageRecord. That alias appears in three places: the onSelect callback type, the planets state type, and the secondary constructor. The secondary constructor takes untyped l0 states and callbacks and casts them to onSelect as (SkyImageRecord) -> Unit and planets as State<List<SkyImageRecord>>. The other files do the same thing under other names. PanelContent and ScreenContent call SkyPlateRecord "Capture", ScreenContent also renames AppDependencies, SkyPlateTargetKind and SkyPlatePhase, PickerHandler shortens SkySearchResult to SearchResult, and ListItemLambda calls MoonOverlayRecord "SkyOverlay". Because the aliases differ from file to file, a grep for SkyPlateRecord misses most of its uses, and each reader has to decode the names locally.

My approach is to drop every alias and import the plain type name, then rename each use to match. A Kotlin import alias is a compile-time name only, so the casts, the lambda types and the constructor wiring resolve to the same classes as before. I considered standardising on one shared alias per type instead, but that keeps the translation step for readers. Using the declared names is simpler and keeps searches reliable.

The renames must also reach the comments that name the aliased types. The PanelContent KDoc lists "Capture" as the type for case 3, ListItemLambda's doc says "SkyOverlay", and ScreenContent has a comment about casting to AppContainer. Each file also needs a check that the plain name does not collide with another imported symbol, which would probably be why an alias was added in the first place. SkyPlateTargetKind is already imported unaliased here, so it does not clash. The other affected files still need a look. No behaviour changes, so there is nothing new for a test to pin down. A clean compile, with the existing UI tests still passing, shows the casts still resolve.